The upload history screen has bare magic numbers for behaviour that Android already names: the swipe direction mask 48, the snackbar action colour -0x100, and 60_000L as the minimum resolution for relative times in the item view. Readers have to decode these by hand. They should read as what they mean, with behaviour unchanged.

The swipe setup passes HistorySwipeCallback(0, 48), and a comment explains that 48 means swiping towards start or end. In ItemTouchHelper, START is 16 and END is 32, so ItemTouchHelper.START or ItemTouchHelper.END gives exactly 48. The named form keeps the same swipe behaviour, explains itself, and no longer needs the comment to spell out the number. I considered LEFT or RIGHT, but that would change how swipes behave under right-to-left layouts, so START/END it is. The snackbar's -0x100 is 0xFFFFFF00, which is opaque yellow, the same value as Color.YELLOW. Using it needs an android.graphics.Color import.

The same cleanup applies in the item view. The 60_000L passed to DateUtils.getRelativeTimeSpanString equals DateUtils.MINUTE_IN_MILLIS, and the existing comment about one-minute resolution still fits. Nothing functional changes, so no new test is needed. Existing checks should still pass: a swipe in either horizontal direction removes an item, the UNDO action shows in yellow, and ages under a minute do not show in seconds.